In the shopping cart's edit mode, a row's quantity can only be changed with the − and + buttons, and there is no way to remove an item from the cart. The row's 删除 button should drop the item right away, update the totals, and make the removal stick on the server when editing ends.

Right now ShopCarView wires up only the checkbox and the − / + buttons. The + button calls setSum(sum + 1), which marks the row changed. The view_car_delete button in the row layout has no listener, so tapping it does nothing. The activity probably already collects edits in webMap, keyed by goods_id, and sends them when editing is completed. So the simplest way to delete is to reuse that path: put quantity 0 for the item instead of adding a separate delete request. That keeps all server traffic in one place, when editing ends.

On click I put goods_id → 0 into activity.webMap. I remove the Goods from activity.goodsList, detach this view from linear_list, and call countMoney() so the money and count totals leave the row out. I still need to check that the completion code sends the 0 entries and that the server treats 0 as removal. A test should delete a row in edit mode and check that t_money drops at once. It should then press 完成 and check that a reopened cart holds only the remaining item.